Several Robolectric tests each carry their own private copy of the same view-searching helper: walk the window's view tree and return the view whose text matches. The copies differ slightly, for example in whether hidden views are skipped. The test activity check should use the one shared lookup like the other tests, so the behaviour is consistent and fixes happen in one place.

Today TestActivityTest has a private static find(View, String). It returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children, and returns null if nothing matches. The EventBus test uses it on the decor view to locate the "EventBus" button and click it. AddressEditTest has a near-identical copy that also skips views that are not VISIBLE, and WalletTest has its own tap. These are being folded into the shared App test utility, so I replace the call with App.find and delete the local helper. Once the helper is gone, the ViewGroup and TextView imports are unused here and go too. View is still used.

The shared version probably follows AddressEditTest's visibility rule. That only matters if the "EventBus" text appears on a hidden view, which seems unlikely, but I still need to check App.find's exact semantics. I also need to check how it handles a miss, since the local copy returned null and the click would then fail with a NullPointerException. The existing EventBus test should still pass unchanged: the button is found, the main-thread log line appears, and the toast text starts with "hello world".